The same cleanup code, which closes a command's output reader and then ends the process, is copied into two places in the device network utilities: the MAC-address lookup and runCommandForLine. This duplication makes the teardown easy to get out of step. Both call sites should share one cleanup routine, and their behaviour should not change.

In getMacAddress and in runCommandForLine, the finally block repeats the same steps. If the reader `input` is not null, it is closed inside a try/catch that prints the stack trace. Then, if the process `pp` is not null, it is destroyed. The duplication has no functional cause. It is just copy-paste, and any later fix would need to be made twice. I plan to move these steps into one private static helper that takes a Reader and a Process. It keeps the order as is: close first, then destroy. Taking Reader instead of a concrete reader type lets it work with whatever each method opens. I still need to check that the field types fit and that java.io.Reader is imported.

Edge cases stay as before. Either argument can be null, for example when exec fails before the reader exists. A failed close is caught, so destroy still runs. A test should cover the case where both arguments are null, and the case where close throws but the process is still destroyed.